The Javadoc in FNSetoffByMatidV2 has become cluttered and partly wrong. The comment on fieldSetList repeats the same point three or four times in mixed Chinese and English, with stray fragments scattered through it. Several class-level and nested-class comments say "the class has no fields" or "has no fields", even though the outer class plainly holds fieldSetList. One block also calls the queries "all shown", which makes no sense to a reader. Please tidy these comments so each says its point once and correctly, so maintainers can trust them.

The comment on fieldSetList now holds several overlapping fragments. One says the list is replaced on each setOffByMatidlst2 call. Another says SetOffCommonUtil.buildSetoffFieldSet replaces it at the start of every setoff run. A third says it is replaced inside setOffByBomMain before either netting pass. There is also a paragraph on how setSetOffValueByFnReportOrderData and setSetoffValueByFieldSet read it, plus three scattered Chinese labels. I want one comment. It should open with a single Chinese heading that keeps both labels, 冲减字段设置列表 and 字段映射. It should say once where the list is rebuilt, which is at the start of each run and in setOffByBomMain before the netting passes. It should keep the note that an empty list makes both mapping passes no-ops. I drop the setOffByMatidlst2 sentence because the buildSetoffFieldSet phrasing already covers "each run". I don't want to claim more about call order than the existing text states.

The "no fields" claims matter more because they mislead. There is a standalone Javadoc block before the BOM child-offset method saying the class "has no fields". Right after it comes that method's own Javadoc, so the stray block attaches to nothing useful and contradicts fieldSetList. I remove it outright rather than reword it. In the comment describing CreateRemainPlan, CreateRemainOrder and updateExecqty, the closing sentence says the class has no fields and shares state only through arguments and the database. I cut that sentence and keep the description of list order. I do not want to replace it with a new claim about shared state, because I haven't checked what every nested helper touches.

The query-builder comment already says it holds no state besides fieldSetList, which is consistent. Only "All shown queries" reads oddly, so I reword it to "The queries below". I leave its read-only claim, with updateSetbill and AddtoolSpeed as the writers, as it stands. Nothing here changes behaviour, so no test applies. A compile check is enough to confirm that no comment delimiter was broken, and the nearby tab-indented Javadoc alignment should stay as it is.